Notification parameters persist the activity as a bare nullable numeric id in an ACTIVITY_ID INTEGER column. What the rest of the app needs is the kind of activity a notification refers to, expressed as the NotificationActivityType enum. As it stands, every caller has to map a number to a meaning on its own, and the stored value says nothing by itself. The entity should carry an `activity` property of type NotificationActivityType. It should be stored in readable text form in the notification parameters table, and a missing activity should stay null on both write and read.

Today the notification parameters DAO declares property 5 as Activity_id, a Long mapped to an ACTIVITY_ID INTEGER column. bindValues binds it with bindLong at index 6 only when it is non-null. Both readEntity variants read it with getLong, or return null when the cursor cell is null. The other four fields (user_vintage_id, cart_id, club_id and the one before them) are non-null primitives read with getLong, and I leave them alone. The need is that notifications should be typed by activity kind rather than by an opaque id, and the entity is moving to a NotificationActivityType field.

The code suggests two ways to do this. One is the pattern the ViewToActivity DAO uses for its enum: store name() and read it back with valueOf. The other is to route the value through a converter. I'm going with a dedicated NotificationActivityTypeConverter held as a final field on the DAO. I call convertToDatabaseValue when binding with bindString, and convertToEntityProperty when reading with getString. That keeps the enum-to-text mapping in one place, so it can differ from the Java constant names and can handle values it doesn't recognise. A plain valueOf would throw on an unknown string. The column becomes ACTIVITY TEXT and the property becomes Activity at ordinal 5, with the getter and setter renamed to getActivity and setActivity.

Null handling stays the same as before. A null activity is simply not bound, and a null cell reads back as null without calling the converter. I still need to check what the converter returns for a string it cannot map. Changing the column's name and type also changes the schema. Existing installs probably need a schema version bump or a migration, because old rows hold integer ids that have no direct text equivalent. That should be checked along with the other DAOs changing at the same time, such as ViewToActivity, TopList and Merchant.

Beyond the DAO, the NotificationParameters entity constructor and its accessors must switch to NotificationActivityType. Any code that used Properties.Activity_id in queries, or called getActivity_id, needs updating too. A test should insert entities with each enum value and with a null activity, then read them back through both readEntity paths and assert the values round-trip. It should also confirm that the stored text is what the converter produces.